The shop item binding still uses the project's own nullness markers instead of the AndroidX annotations that the other bindings are moving to. It also names the "popular" badge view payPopularImage, while the sibling recharge item calls the same view payPopularIv. The fix should bring ShopItemBinding in line with them, so callers reach that badge by one name across item bindings.

Right now ShopItemBinding imports NonNull and Nullable from app.markers. It exposes a TextView field called payPopularImage, which the constructor sets. The name is misleading on two counts. The view is a TextView, not an image. And the recharge item binding, plus the layout id it registers as R.id.payPopularIv, call it payPopularIv. The language item binding is being updated in the same way, moving to the AndroidX annotations and to iv/tv-prefixed names. This class should match that convention rather than stay the odd one out. I'm only renaming and swapping imports. The field type, the constructor parameter order and the other views (ivShop, tvNum, tvPrice, tvLabel) stay as they are.

The field is public and final, so every caller that reads binding.payPopularImage has to switch to payPopularIv. That probably includes the shop adapter and the ShopItemBindingImpl that passes the view into this constructor. The Impl's id lookup probably also needs to point at the renamed layout id, which still needs a look. Once the rename is done, a compile is the main check. An inflate-and-bind test would confirm that payPopularIv is non-null and is the TextView badge.